Removing the last song from a playlist does nothing to the file. The song stays in the playlist even though the user asked for it to go. Removing the final entry should leave the playlist empty, the same as a freshly created playlist, so the list and the file agree.

Right now `removeFromPlaylist` rebuilds the playlist content without any entry equal to `mediaPath`. When `finalData` is null or empty, it returns `result` early, before the write. So when the only remaining entries match the removed path, the file keeps its old contents and the song comes back on the next read. The doc comment describes this as intended, but to the user it looks like removal silently failing.

Instead of returning early, I'll turn a null `finalData` into an empty string and let the existing write path run. The file then ends up empty, which is probably how a new playlist's file looks. The comment needs updating to say the file is emptied.

A test should remove a playlist's last song through the UI. It should then assert that the list shows zero items and that reading the file returns "".